Logging out of the app clears the saved user but leaves the chat (Hyphenate EMClient) session signed in. If someone logs out and a different account logs in on the same device, the chat session stays on the previous user's identity. Logging out should sign out of chat as well, so the next login gets its own chat session.

Today UserConfig.saveUser keeps the bean in memory and writes its JSON, or null, to SharedPreferences under KEY_USER. A call with null counts as logout. Nothing on that path touches EMClient, so the chat SDK keeps its current user. Login probably signs in to chat through LoginPresenter, and that may fail or stay on the old account while a session is still active. saveUser(null) is the one place every logout already goes through, so I call EMClient.getInstance().logout(true) there rather than in the settings screen's logout button or in each caller. That way a logout triggered elsewhere, such as a forced relogin, might also end the chat session. Whether any of those paths actually reach saveUser(null) still needs checking. Passing true also unbinds the device token, so pushes stop reaching the old account.

A non-null save must leave chat alone. I'll also update the class comment to say that logout now covers chat. The test needs two registered users. It logs in as the first, logs out from SetAct, and checks that the mine tab shows "未登录" and that isLogin is false. Then it logs in as the second user and asserts that EMClient.getCurrentUser matches that user's username.